Every Robolectric test that launches MainActivity repeats the same boilerplate: prepare the launch, build an Intent, set up the activity, and wait until it is ready. Several also repeat skipping onboarding or starting and stopping a local API server. Launching MainActivity in a test should be a single call, so tests read as what they check.

ProCardTest currently calls Launch.prepare(), builds an Intent for MainActivity from RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup().get(), and then calls Launch.awaitReady(activity). Other tests have the same four lines. Some go on to mark onboardingComplete and idle, and some wrap everything in an ApiServer try/finally that sets and clears ApiClient.BASE_URL_PROPERTY. I am putting the sequence into Launch. Launch.open() returns the controller. Launch.home(progress) also finishes onboarding and merges in any extra progress. Launch.withServer { } owns the server's lifetime.

This test only needs the activity after it has launched. Its own updateProgress call sets only onboardingComplete, so I use Launch.open().get() and keep that call as it is. Launch.home would idle and could change the timing this test depends on. Once the launch code moves out, the imports for Intent, Robolectric and RuntimeEnvironment are no longer used. The test should still pin the same thing as before: after the third round's results, a free learner sees the Pro card.